The key-mapping switch in GameCanvas matches the pound, star and digit keys by raw integer codes (35, 42, 48–57). Readers have to recall ASCII to see which keys these are. The cases should name the keys clearly, and every key must map to the same game action it maps to today.

Today the switch in GameCanvas compares keyCode against bare numbers. 35 returns 12 and 42 returns 11. 48 through 57 all fall through to return 1 + (keyCode - 48), and any code with no matching case returns -1. The numbers are the MIDP key codes for pound, star and the digits 0–9. Canvas already defines these as constants: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. GameCanvas extends Canvas, so I can use them unqualified. They are compile-time constants with the same values, so the switch still compiles and behaves the same.

I'll leave the arithmetic 1 + (keyCode - 48) alone for now. It works because KEY_NUM0 is 48 and the digit codes are contiguous. The negative cases such as -1 are device-specific codes with no Canvas constant, so they stay numeric. A test should check that each digit key maps to 1–10, star to 11, pound to 12, and an unknown code to -1.